Our null-check calls go through a project-local `runtime.Intrinsics` helper with its own method names, while the Kotlin standard library already provides the same checks. Use the standard `kotlin.jvm.internal.Intrinsics` everywhere instead, so the code relies on one shared, well-known null-check API.

In this enricher, the `programId` taken from `MainApplication.apiClient.getTheme().getProgramPk()` is checked by `runtime.Intrinsics.checkExpressionNotNull` with the message "program.theme.programPk" before its length is tested. Other classes use the same helper under different names: `checkExpressionNotNull`, `checkExpressionValueIsNotNull`, `checkParameterNotNull` and `checkParameterIsNotNull`. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNullParameter`, which probably do the same job. Moving to them removes the split between the two APIs. Keeping the local class and adding aliases would leave two ways to write the same check, so I am swapping the import and the call directly.

The message string and argument order stay the same. The empty-id branch, which leaves an existing programId on the event, does not change. The migration has to cover every file that uses `runtime.Intrinsics`, including the listeners, MiscUtils and AddressUtils. After that, someone still needs to check whether the local class can be deleted. A test should pin down that a null programPk still fails fast, with the message naming "program.theme.programPk", and that a non-empty id is still added.